In the order book drawing code, the variable for the vertical space each side (asks above, bids below) may occupy is called `rowCount`. It actually holds a height in pixels, not a number of rows. A comment has to warn readers about this, and the two loop cutoffs that use it read as if they compare a pixel offset against a count. Rename it so the name says what it holds, with no change in behaviour.

In `OrdersView`'s draw routine, `rowCount` is computed as the view height, minus top and bottom padding, minus the last-price text size, minus twice `lastPriceTextMargin`, all divided by two. That is a pixel budget for one side. The asks loop uses it to stop once `smallTextSize + offset >= rowCount`. The bids loop stops once `offset > rowCount`. Both offsets are pixel distances, so the math is correct, but the name suggests a row count. The first sentence of the existing comment exists only to warn about that. I'll rename it to `sideHeight` and shorten the comment to say it is the height left for each side. I'll keep the worked example (400px view, 20px text, 8px margin gives 182), since it still helps.

I'm not turning it into an actual row count (height divided by row pitch). That would change the loop conditions and could shift which rows get drawn. The asks check uses `>=` and the bids check uses `>`, and each has its own offset formula, so I'll leave both comparisons exactly as they are. The variable is local, so renaming its two uses in this method is all that's needed. Nothing else in the file or project should reference it, though a quick search is cheap. This is a pure rename. A test, if one is written, would render a fixed order book at a known height and check that the same number of ask and bid rows are drawn before and after.